Two spots in the expert raw photo maker carry conversion noise that makes them harder to read: a redundant float cast in the EV compensation calculation, and an explicit Boolean unwrap in the raw stream size choice. I want both expressions cleaned up so they read naturally, with no change in computed values or behavior.

In the EV compensation block, exposureCompensation is an int, defaulting to 0 when the public setting is null, and it gets multiplied by the float value of the AE compensation step. Java widens an int multiplied by a float to float anyway, so the explicit (float) cast does nothing. Removing it leaves the value stored under ExtraBundle.INFO_EV_COMP the same. Objects.requireNonNull on the step stays as it is, so a null step still throws.

In the raw stream size ternary, getSamsungFeatureMaxRawSizeOnly() is probably a Boolean, given the .booleanValue() call. A Boolean used as a ternary condition unboxes automatically, so dropping the call changes nothing. A null result still throws a NullPointerException, just from implicit unboxing rather than the explicit call. Both branches stay the same: the first raw picture size, or the largest JPEG size in the first picture's ratio. I'm not adding null-safety here because that would change behavior, and this is meant to be a readability cleanup. No other code needs changing. Existing tests around the EV info value and raw size choice should pass unchanged.